Popup construction is spread across several spellings: PopupBuilder, PopupBuilder.Builder, PopupFactory.PopupBuilder, Popup.PopupBuilder, PopupFactory.Builder. There is also a pile of renamed setter aliases. Callers should build popups one consistent way, using XPopup's own builder methods, so the code is easier to read and maintain.

Today PopupBuilder is an open class extending XPopup.Builder. It wraps each native setter in one or more aliases, for example setAnimation and setPopupAnimation for popupAnimation, and setDismissOnBackPress and setDismissOnBackPressed for dismissOnBackPressed. It also has six different names for asCustom. Its nested Builder just subclasses it. Call sites picked aliases at random, and some go through PopupFactory or Popup paths. In this dialog's show, the import is unnamed.PopupFactory.PopupBuilder and the call chains setAnimation, setDismissOnTouchOutside and setDismissOnBackPress.

I'm turning PopupBuilder into an object holding a single Builder that extends XPopup.Builder. The only helper it keeps is setCancelable, because that one bundles the back-press and touch-outside settings and has no single native equivalent. Every other alias goes away, since XPopup already provides the same call. Here that means importing unnamed.PopupBuilder and calling PopupBuilder.Builder(activity) with popupAnimation, dismissOnTouchOutside and dismissOnBackPressed. The dialog should still show with no animation and refuse dismissal from both touch-outside and back-press.